The DishPage serializer is still written against a set of in-house wrapper types for serializers, descriptors, decoders and proto writers. Other serializers in the codebase are moving to the standard kotlinx.serialization interfaces. Until this one moves too, it has to be kept working through a parallel API, and it cannot be used anywhere that expects a real kotlinx KSerializer or GeneratedSerializer.

DishSerializer should implement the kotlinx.serialization contract directly. Its behaviour must not change: the "dish" descriptor keeps one non-optional "payload" element at index 0, and the payload is still delegated to its own serializer.

Today DishSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, writes the payload with writeMessageField at index 0, and closes with flush. The static block builds a GeneratedSerialDescriptor named "dish" with one element. The sibling serializers for ProgressBarTrackingWidget, TrackingSectionPayload and Meta4 are being moved the same way, so this class should follow the same pattern and not get a special adapter.

The move is mostly type replacement with kotlinx.serialization types:
- GeneratedSerializer replaces GenericSerializer.
- SerialDescriptor replaces SerialDescriptorApi.
- KSerializer replaces ContentSerializer, including the array built in childSerializers.
- Decoder and CompositeDecoder replace Decoder2 and ElementDecoder.
- CompositeEncoder replaces ProtoWriter2.
- PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor.

The one place that needs care is serialize. beginNested becomes beginStructure, and writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, DishPagePayloadSerializer.INSTANCE and self.payload. flush becomes endStructure(serialDesc), which has to take the same descriptor that opened the structure.

I am not adding a bridging layer that wraps kotlinx encoders in the old writer types. That would keep the old API alive, and it would not match the sibling serializers being migrated alongside this one. Local variable names such as serialDescriptorApi can stay, because they do not affect behaviour.

Some parts still need a look:
- The body of deserialize, between beginStructure and the construction of DishPage. Its calls on the composite decoder probably use old method names that also need to map onto CompositeDecoder's decodeElementIndex, decodeSerializableElement and endStructure.
- The imports. Encoder is now imported from kotlinx.serialization.encoding, and any same-named local class must not shadow it.
- EatsComposeUtils.emptyArray, which must be typed so it can be returned as a KSerializer array.
- DiscriminatorAnnotation2, which still has to be accepted by addClassAnnotation.

A test should round-trip a DishPage through a format and check that the payload comes back intact. It should also check that the descriptor is named "dish", has exactly one element "payload" at index 0 that is not optional, and carries the class annotation. A decode of input with an unexpected element index should still raise UnknownFieldException.